The torch-toggle test in NLServiceTest is awkward to read. It holds the built CountingTorch service in a variable typed as NLService and casts it back to CountingTorch every time it sets a field. It also spells out the full concurrent package name for the list it uses. The list-command test checks a slice of the relayed broadcasts without saying why it starts at index 1. I want this test code cleaned up so it is easier to read and maintain, with the same behaviour and the same assertions.

Right now the torch test builds the service with Robolectric.buildService(CountingTorch.class) but stores the result as an NLService. It then needs two casts to CountingTorch to assign the toggles latch and the modes list. Since buildService already returns the concrete type through get(), I can declare the variable as CountingTorch and drop the casts. The later call to Callthis() keeps compiling as long as that method is reachable through the subclass, which it should be because CountingTorch extends NLService. Likewise, modes is created as a fully qualified java.util.concurrent.CopyOnWriteArrayList. Importing the class next to the existing CountDownLatch and TimeUnit imports is cleaner than inventing a helper or changing the list type, and it keeps the thread-safe list the latch-driven toggles probably rely on.

In the list test, the subList(1, 4) assertion skips the first relayed entry with no explanation. A short comment noting that the first broadcast is the command itself makes that offset clear without touching the assertion. None of this changes runtime behaviour, so the existing tests are what pins it down: they should compile and pass unchanged. No other files need edits.